The lighting swatch screens refer to the disabled-fade container as `enabledContainer`, and that name does not exist on `ComponentsKt`, so those call sites cannot resolve. They need the same fade-while-disabled behaviour the settings screens get from `AlphaBox`, under the name they already use.

`ComponentsKt` already has `AlphaBox`. It takes a disabled flag, a modifier, a disabled alpha, content, the composer and the changed/defaults bits, and fades its content when disabled. The settings composables are moving from `disabledGroup` to calling `AlphaBox` directly. The lighting swatches use `enabledContainer` instead. I could rewrite each swatch call site, but the file already settles this kind of naming mismatch with thin aliases. `StyledButton`, for example, forwards to `BaseButton` for the feedback screens. So I add a public static final `enabledContainer` with the same parameter list that forwards every argument to `AlphaBox` unchanged.

The order and types must match exactly. That matters most for `changed` and `defaults`, because they are bitmasks tied to parameter positions, and passing them through untouched keeps default handling for `modifier` and `disabledAlpha` identical. A test should check that `enabledContainer(true, …)` renders the same as `AlphaBox(true, …)` with the same `disabledAlpha`, and that `false` leaves content unfaded. The swatch callers still need a look to confirm they pass arguments in this order.